The dependency graph classes refer to the node assisted-factory implementations, such as the share, logout, labs and report-room ones, by a backtick-quoted name with a dollar sign (`ShareNodeAssistedFactory$Impl`), imported as if it were a top-level class. Where `Impl` is declared as a class nested inside the factory interface, that name probably does not resolve in Kotlin source, so the graph wiring is fragile or does not build. The graphs should refer to these implementations through their enclosing factory type. Every node must stay bound to the same factory with the same arguments.

In this space flow graph, the node map registers `SpaceNode`, `AddRoomToSpaceNode`, `SpaceSettingsNode`, `ManageAuthorizedSpacesNode` and `LeaveSpaceNode`. Each entry wraps a `ShareNodeAssistedFactory$Impl` in an `InstanceFactory` and passes it an integer (12, 10, 14, 6 and 11) together with the node's `MetroFactory`. The import pulls in `ShareNodeAssistedFactory$Impl` from `io.element.android.features.share.impl` as though that dollar-named identifier were its own class. I don't know why it was written this way. If `Impl` is a nested class of `ShareNodeAssistedFactory`, which is what I expect, then Kotlin source has to reach it as `ShareNodeAssistedFactory.Impl`. The quoted form probably fails to resolve.

My fix imports the outer `ShareNodeAssistedFactory` and writes `ShareNodeAssistedFactory.Impl` at each call site. I considered importing the nested class directly, or aliasing it. The room graph, the app graph and the QR-code login graph use `Impl` from several factories at once: share, logout, labs and report-room. A bare `Impl` import would clash across those, and aliases would only add names to keep track of. Qualifying through the outer type keeps each use clear. The same rewrite therefore goes into those other graph files, and I need to check that each of these factories really declares `Impl` as a nested class. `RootFlowNodeAssistedFactory$Impl` in `io.element.android.appnav` is out of scope here and still needs a separate look.

Only the type reference changes. The integer arguments, the `MetroFactory` arguments, the map keys, and whether each entry is resolved with `.invoke()` or `()` all stay the same. This matters because the comments in the app graph note that a second `put` for the same class silently replaces the first. A stray edit to a key would therefore go unnoticed.

The main check is that the graph modules compile. Beyond that, a test should pin down the map itself. For each key, such as `SpaceNode::class` or `LeaveSpaceNode::class`, the stored value should be an assisted factory that builds the matching node type. The number of entries should stay the same as before.